The recommend tab fragment is hard to read because several names don't say what they hold. A field is named like the ad-background flag but actually records whether the screen has a dark background. A local holds the loading background colour under a numbered name. The data-binding method carries a stray numeric suffix. The parameters of setRecommendData are called "adapter" even though they are lists, and a comment has to warn about that. Please give these clear names so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Right now the fragment keeps two booleans with nearly the same name. hasAdBackground decides the whole colour scheme in applyColorStyle. hasAdBackground2 is set in inflateView from ViewUtils2.hasDarkBackground(), and its Javadoc already says it is a dark-background flag. It only picks between color_white_100 and color_main for relateMoreView and installAgainMoreView when there is no ad background. Because the two names are so close, a reader can easily think the second one repeats the first. That is the main confusion I want to remove.

My fix is to name the field after what it stores, hasDarkBackground, matching the ViewUtils2 method it comes from. I'm not merging it into hasAdBackground or changing how it is read, because the two flags mean different things. The existing comments say applyColorStyle depends on the dark-background value being read before inflation, and that ordering stays as it is. Only the identifier changes, and it changes at its declaration, at its assignment in inflateView, and at both ternaries in the non-ad branch.

Inside applyColorStyle, the local backColor2 ends up in emptyLayout.setLoadingBackgroundColor: white in the ad branch, color_black_54 otherwise. I'll call it loadingBackColor so its purpose is clear where it is declared. Both branches still assign it before it is used, so nothing about definite assignment changes.

setViewData2 has no sibling I can see that explains the numeral, so I'll rename it to setViewData. It is private, so the callers are within this class: setRecommendData calls it, and the comment there mentions it by name. I still need to search the class for any other caller of setViewData2, and for anything already named setViewData that would clash with or overload the new name. The comment at the top of the method about setting dataLoaded before any view work stays as it is.

In setRecommendData, the parameters installAgainAdapter and relateRecommendAdapter get the names installAgainList and relateRecommendList. Those match the fields they are assigned to, so the assignments become this.installAgainList = installAgainList and this.relateRecommendList = relateRecommendList, which is correct Java shadowing. It also stops the parameter from shadowing the installAgainAdapter field, which I use in refreshInstallAgainAdapter. The comment that apologises for the misleading names can be cut down to the part that is still useful: a null list hides its section in setViewData. The method is an override, so renaming parameters doesn't touch the interface contract. I'll check the interface declaration anyway, in case its parameter names or docs should be updated to match.

Nothing here should change behaviour. A regression test would still be useful. It should check that with a dark background and no ad background, both "more" links use color_white_100. It should also check that the loading background is white in ad mode and color_black_54 otherwise. Finally, it should check that passing a null list to setRecommendData hides that section and marks the data as loaded.